The countdown screen in this video fragment still builds its once-per-second tick stream from an in-house stream layer (EventStream and the operator wrappers ObserveOnStream, DoOnEachStream and MapStream). The rest of the app is moving onto the standard RxJava 2 types: io.reactivex.Observable, its operators, CompositeDisposable and PublishSubject. While this fragment stays on the old layer, two stream models live side by side, and the old layer cannot be retired. The countdown should run on RxJava's Observable and behave exactly as it does today: the same ticks on the main thread, the same text updates, the same finished check and the same handler callbacks.

Right now observeViewModel starts from EventStream.interval(1L, TimeUnit.SECONDS) and moves it onto UiSchedulers.mainThread(), which gives an ObserveOnStream. Each tick goes through a DoOnEachStream that feeds CountdownTextUpdater through a ResultConsumer. A MapStream then turns the tick into a finished flag with CountdownFinishedCheck, which the comment says becomes true on tick 2. A second DoOnEachStream attaches the FragmentActionConsumer built with kind 3, and a CallbackObserver subscribes at the end. All of this is on the custom types, while the surrounding files are already switching to io.reactivex.

The nearest move would be to keep DoOnEachStream and MapStream as thin adapters over RxJava. I would rather build the operators directly as ObservableDoOnEach and ObservableMap from io.reactivex.internal.operators.observable. That matches how StartOtpTimerAction and ChatViewModel are being converted, and it leaves nothing of the old layer behind. Observable.interval with observeOn keeps the same period and scheduler. CallbackObserver, EmptyCallbacks, ResultConsumer, MapFunction and UiSchedulers stay as they are.

The tricky part is the argument order. The old DoOnEachStream took three arguments. ObservableDoOnEach takes the source plus onNext, onError, onComplete and onAfterTerminate. In the text-update call, the old third argument is the EmptyAction, an action rather than a consumer. So I read the old third slot as onComplete. That means Functions.emptyConsumer() fills onError and Functions.EMPTY_ACTION fills onAfterTerminate. I apply the same mapping to the second call, which puts the FragmentActionConsumer into the onComplete position. The comment above it talks about errors, so it is worth a look at how that kind-3 handler is meant to be called before relying on the comment. Whatever the old wrapper did, the new wiring has to keep it. Several old imports collapse into the same Observable import, which Java accepts.

A test should drive a test scheduler through the stream and pin down three things. The text consumer runs on each tick, on the main-thread scheduler. The mapped finished flag becomes true on the tick the comment names. The kind-3 handler fires under the same terminal condition as before. Other users of the old stream types probably still need converting before the layer can go.